The shared layout helpers on D.s_2 have one-letter names: s writes the composite key hash, u starts the layout content, w closes layout groups, k builds a bracketed string, and q remembers a click action. DateRangeCard and the other composable cards use these helpers over and over, so anyone reading or debugging them has to look up each letter to see what a call does. I want these helpers to have descriptive names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same.

DateRangeCard lays out a row that holds a column. For each of the two layout groups it sets the measure policy and the composition locals through f1_2.updaterSet. It writes the composite key through D.s_2.s, but only on insertion (composerImpl.O) or when the remembered value differs from the key. It then calls D.s_2.u with 0, the content, a new M0_2 around the composer, the composer, and 2058660585. At the end it calls D.s_2.w twice with the flags false, true, false, false, once for the column and once for the row. None of this is wrong. The trouble is that s, u and w say nothing, so the comments around them have to carry all the meaning.

I will rename the helpers after their roles: setCompositeKeyHash for s, materializeLayout for u, and endLayoutGroups for w. In the other callers, k becomes appendAndEnd (ProgressFraction builds "/" plus the total plus ')') and q becomes rememberClickAction (LifecycleUtils). I could add descriptive wrappers and keep the old names, but then two names would exist for each helper and the short ones would keep being used. A straight rename keeps one name per helper.

The arguments, their order, and the 2058660585 key all stay the same, so composition behaviour cannot change. What matters is the pairing. The two identical endLayoutGroups calls must still match the two groups that DateRangeCard and ProgressFraction open, and StartDateCard and the Kotlin caller in LifecycleUtils keep a single call. Every call site of s, u, w, k and q across the Java and Kotlin files has to be updated together, or the build fails. A project-wide search for the old names is needed, including files I have not opened yet. I also still need to check whether D.s_2 itself declares the new names or whether the declarations change somewhere else.

No behaviour changes, so the existing tests should pass as they are. A compose UI test that renders DateRangeCard and checks that the start and end date texts show would confirm that the groups still nest properly. A check that ProgressFraction shows "/12)" for a total of 12 would cover appendAndEnd.